Data-binding classes such as StatsFragmentTeamGridContentBindingImpl import NonNull and LifecycleOwner from the dk.brarono package and not from the standard AndroidX libraries. The binding code should use the real AndroidX annotation and lifecycle types, so that it agrees with the rest of the Android toolchain and can interoperate with it.

Right now this binding class pulls NonNull and LifecycleOwner from dk.brarono, next to project types like DiffObservableList, ItemBinding2 and Nullable5. The same pattern appears across many binding classes in feedbackui, loyalty, stats, gac and other modules. Some of those also import Nullable and Unit from dk.brarono. Code that expects androidx.lifecycle.LifecycleOwner, such as ViewDataBinding's lifecycle-owner handling, probably won't accept a look-alike type. The fix is to import androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner here.

I'm not switching Nullable5 to anything, because its purpose is unclear and I can't be sure it maps to androidx.annotation.Nullable. The other modules get the same import swaps, including kotlin.Unit where needed. After that I still need to check whether dk.brarono.NonNull and dk.brarono.LifecycleOwner have remaining users, or whether they can go. A full compile of every binding module is the real test. It should confirm that setLifecycleOwner overrides still match the AndroidX signature.